The ad share screen doesn't work properly with the Sina Weibo SDK the rest of the app now uses. Its Weibo share API, sign-in info, access token, message and reply types all come from a local package instead of the SDK. Weibo replies may never reach it, and it may not even build against the SDK. WeChat is also silent after a share: Weibo success already shows a message, but a successful WeChat share shows nothing. The screen should use the real Weibo SDK and confirm a successful WeChat share the same way.

Right now AdShareActivity implements WeiboHandler.ResponseListener. Its onResponse takes a ShareResponse. It builds the request from WeiboMultiMessage and SendMultiMessageToWeiboRequest, creates its API through WeiboShareSdk.createWeiboApi, and builds a WeiboAuthInfo for sign-in. All of these come from the local unnamed package. The Weibo share helper that changes with this work uses the com.sina.weibo.sdk classes: IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, AuthInfo and IWeiboHandler. MyUserShareActivity already takes a BaseResponse in its onResponse. So this screen is the one still on separate types. The SDK hands a share result to an IWeiboHandler.Response, which this activity is not, so Weibo's reply probably never reaches it.

The fix is to move the screen onto the SDK types directly. I could keep the local names as thin wrappers over the SDK, but then this screen would use a second vocabulary that nothing else uses. It would also still need adapting wherever the SDK calls back.

So the Weibo imports switch to com.sina.weibo.sdk. The access token comes from auth, the share API, request, response and handler come from api.share, and the multi-message comes from api. The class implements IWeiboHandler.Response. onResponse takes BaseResponse and keeps its switch on errCode. The sign-in info becomes AuthInfo with the same key, redirect and scope string. The API is created with WeiboShareSDK.createWeiboAPI and registered as before. The app-side helpers that stay in the local package, ImageCallback, ImageLoader, ShareWeiboListener and AdShareRefreshTask, are left alone. I still need to check that the place where Weibo's returning intent is handed to the share API passes this activity as the handler. That should type-check now that the activity is the SDK's Response.

For WeChat, onResp is empty today. I'll show share_send_success when the reply is non-null and its errCode is 0. That matches this screen's Weibo policy, where only errCode 0 gives feedback and every other code is silent. MyUserShareActivity tells cancel and failure apart, but I'm keeping this screen's existing policy and not widening it here. The null check matters because the callback can be handed an empty reply. onReq stays empty.

A test should pin down a few things. A WeChat BaseResp with errCode 0 should raise the share_send_success toast. Null and non-zero codes should raise no toast. A Weibo BaseResponse with errCode 0 should still raise the same feedback through the new interface method. ShadowToast under Robolectric, which the new dialog test already uses, makes the toast checks direct.